The message-center code calls the notification endpoints through methods and event keys with unreadable names such as getTsviHsdmUull, getXitsTsviLpbn, getPklyDmzjXbxi and KEY_TSVI_HSDM_UULL. Nobody can tell what each one fetches. They should get descriptive names so the code can be read and maintained.

IMessageCenterService declares three endpoints: notify/notifyCount takes a uid and returns a NotificationCountBean. notify/systemNotifyList takes uid, start, limit and one more argument and returns a list of SystemNotificationBean. notify/notifyList takes a query map and returns a list of CommentLikeBean. The method names tell none of this, and it is unclear what they mean. The same names reach into the repositories, the view models and the UUID event keys. I will name each method after the bean it returns and the path it hits: getNotificationRedDotCount, getSystemNotificationList and getCommentLikeInfo. This is a pure rename, so the paths, query parameters and return types stay the same.

Kotlin code calls these methods, so every caller has to be renamed along with them. That covers MessageCenterRepository, FocusPlateRespository, EventNotificationRepository, CommentLikeRepository and the view models above them. I rename the keys (KEY_NOTIFICATION_RED_DOT_COUNT, KEY_SYSTEM_NOTIFICATION, KEY_COMMENT_LIKE_LIST) and the comments that mention them. Activities and fragments that observe these keys or call the view model methods probably need updating too, and a compile will show what I miss. No behaviour changes. A check that the app still builds, and that a subscriber still gets data under the renamed key, is enough.